Tapping a question type on the thematic study screen never opens the paper list, even when papers exist for it. The paper list screen should open with the fetched papers once they arrive, and taps on types with no matching papers should still do nothing.

Today getCustomQuestionType fills a local list inside the QuestionBankCallHelper callback and returns that list straight away. The call is probably asynchronous, so the caller in ThematicStudyActivity gets an empty list, the size check fails, and PaperListActivity never starts. Returning the list can't work. I could block or poll, but a callback is simpler and matches how the helper already reports results. So I'm adding a BrushPaperListener parameter and calling getData(paper) once the loop has copied the papers.

The activity then does the empty check and starts the intent inside getData. That means the Intent needs ThematicStudyActivity.this, not this. Any other callers of getCustomQuestionType also need the new argument, and they still need checking. The failure callback never calls the listener, so a failed request still does nothing. A test should confirm the listener fires with the returned papers and that an empty result starts no activity.